Each of these activities keeps its load-state helper in a field with an arbitrary numbered name, such as loadService9 in the reserve refund request screen, loadService3, loadService4, loadService7 and loadService8 elsewhere. The numbers carry no meaning and differ from screen to screen, so the shared empty/error/content pattern is harder to read and compare. I want one descriptive, consistent name for this field across the activities, with no change in behaviour.

In this activity the LoadService field wraps rvRefundRequest with an empty view and a retry view. It is built and initialised in setup and starts in the empty state. showContent then switches it to content, or installs the retry listener and switches it to error while hiding flayBottom and shadow. The field is called loadService9. Sibling activities use loadService3, 4, 7 and 8 for the same role, which suggests someone once numbered them to tell copies apart. The name says nothing about what the field does, and it makes identical code look different.

I'll rename the field to pageLoadService everywhere it is used: the declaration, the builder assignment, init, showEmpty, showContent and showError. The other activities get the same name, so the pattern reads the same in each. The alternative is to pull the setup into a shared base-class helper, but that is a bigger refactor with lifecycle risk, and a rename keeps the change mechanical. Here the field is private, so only this file references it. In the other activities the field is public, so I still need to search the project for outside references to the old names, such as adapters or fragments reaching into the activity. The project has to compile cleanly. No new test is needed: existing load-state behaviour should stay the same, and a compile check guards against any missed reference.